Robolectric tests that leave a screen such as the settings screen need that screen's view animations to run to their end first. Today the test helpers only sleep and advance the main looper. Nothing ever draws the screen, so view animations never advance. Tests need a way to run a screen's animations for a given time before pressing back.

The test helper class can advance the main looper, for example in the loop that sleeps 50 ms and then calls idleFor for 50 ms. In Robolectric, though, a view animation started with startAnimation only moves forward when the view is drawn. Idling the looper alone leaves those animations stuck. Any listener that runs at the end of an animation, or any state the screen relies on before back is handled, may then never happen. The new settings and alarm test probably relies on this when it goes back from AyarlarActivity.

I'll add a static helper that takes the activity and a duration in ms. It takes the window's decor view and builds one ARGB_8888 bitmap-backed Canvas. The width and height are clamped to at least 1, so the bitmap can be created even when the view has not been laid out. Then, in 20 ms steps, it idles the main looper and draws the decor view. This copies the frames a device would draw. Drawing the whole decor view reaches every animating child, which is why I don't target one view. Any time left over below 20 ms is dropped. The settings test should check that the alarms match the toggled ezan state after going back.